The view-visibility helpers used across the app live under a bare `ui` package and are called as top-level functions taking a view, as in `setGone(view)`. This is inconsistent with other screens that use different helper utilities. The review-application screen should use the shared `app.ui` helpers as extension calls on the view, so every screen toggles the list and empty placeholder the same way.

Today `ReviewApplicationFragment.onAuditsLoaded` imports `setGone` and `setVisible` from `ui` and passes `requireView().findViewById(...)` into them. A null or empty result hides `mRvContent` and shows `mIvEmpty`; otherwise the reverse. The helpers are moving to `app.ui` and are used as extensions on `View`. Sibling screens such as `TodoReviewFragment`, `NotificationListFragment` and `VideoPackageActivity` move to the same style. So I switch the imports and call `.setGone()` and `.setVisible()` on the looked-up views.

Once the call is an extension, the argument's expected type no longer drives inference for `findViewById`. So I give it an explicit `<View>` type argument. I need to check that `android.view.View` is imported in this fragment. The branching and the later list-merge logic stay as they are. A test should confirm that an empty or null list leaves `mRvContent` gone and `mIvEmpty` visible, and that a non-empty list does the opposite.